The storage layer's method names have changed, and the group service still calls the old ones (insertPrioritized, removeChannelLink, removeGroupLink, loadGroups, addTripleIndex, updatePrioritized, removeGroupLinks, removeGroup). It no longer builds against the current storage API, which blocks the whole module. Other callers, such as the device and user models and the web device manager, are being moved to the current storage names at the same time. The group service needs the same move. Adding, saving, updating and removing groups and their device links must keep working exactly as they do now.

The group service does all its persistence through AppState.getInstance().getStorage(). It saves a group as a PrioritizedItem, with the start index kept in the retry-limit field. It records device-to-group-to-channel links as triples and removes links per device and group or per device. It reloads the preset list for the current mode. Every one of those calls uses a storage method name that the storage object no longer offers. The device model, the web device manager and the user model are all switching to the storage's current names, so this file is one of the callers left behind.

The fix is a one-to-one rename of each call, keeping its arguments, order and surrounding logic. Some of the current names are unclear for what the calls do. hasLock and hasGroupEntry take the place of the two per-group link removals. hasKey and hasArea take the place of removing all links and then the group for a device. insertTime records a triple link, insertArea inserts the group record, and deleteArea updates it. I don't rename anything on the storage side from here, because other callers already rely on these names. Before relying on them, I still need to check each storage method's body and confirm that it really performs the removal, insert or update the old call did. A name like hasLock suggests a query, and if it only queries, group removal silently stops working.

The reload of groups now goes through loadGroupsWithChannels, which the web device manager also uses for the preset list. In the task that gathers candidate groups for a device, I change the local candidates list from List to ArrayList. That is probably because the storage method takes a concrete ArrayList, but I need to confirm that in its signature. The preset list passed in other places should already fit, since the web device manager passes it the same way.

Return values need care. In two places the result of the group insert decides what happens next. In the background add, it gates the log write. In the synchronous path, a failed insert makes the method return -1 before any links are touched. So insertArea has to return a boolean with the same meaning as before. The link-removal calls ignore their results, so their return types don't matter here. Everything else stays in place. The per-group reload happens inside the loop for each groupId, an empty groupIds still logs an empty list, and removeDeviceFromGroup still returns 0. Links are still removed before the preset lookup, so a missing preset still loses its links. The comment tying the start index to the retry-limit field holds across insert, save and update.

Further callers outside these files probably use the old names too. A project-wide search for each old name should find them, and the build will flag any left.

Tests should pin behaviour, not names. Saving a group should persist its start index through the retry-limit field and return -1 when the insert fails. Updating a group's devices should replace its links and rebuild the in-memory channel list. Removing a device from a group should drop both link kinds and return 0 even when no preset exists. Removing all groups for a device should clear storage and empty the preset list. After each operation, a round trip through loadGroupsWithChannels should show the expected groups and channels.